On the wallet's cash withdrawal screen, a withdrawal can currently go through with an arbitrary code even when no verification code has been requested yet. Any code entered before one is sent should be refused with "验证码不正确", like any other wrong code.

The withdrawal screen checks the entered verification code against whatever the activity holds as the expected code. Until the user asks for a code, that expected value is probably still a default, and a guess like "0" probably matches it or gets past the comparison. The fix belongs in the cash activity's submit check: with no code issued, no entered code counts as correct. I prefer that over pre-filling the expected code with an unlikely value, since any fixed default can still be typed in.

The test should pin down this path. From the user centre I open the wallet, tap user_wallet_btn_cash, wait for the phone check to start the cash screen, and fill it with a valid address, "200" and code "0". Submitting must toast "验证码不正确". After that, openCash on the same wallet runs the existing flow with a real code, so the field and balance checks keep working once a code is issued.